When a stream fails to load, the player does not report it properly: the user gets no network-error toast, the cover keeps showing the playing state, and the failure can repeat. The failure should show as an error with a play button. Releasing the player should also stop its progress refresh.

Right now onError resets position and duration and returns false. MediaPlayer then treats the error as unclaimed and calls onCompletion. That redraws from the failed player, which raises the error again. The state never becomes STATE_ERROR, no toast appears and the cover icon stays as it was. I will claim the error by returning true. Then I set coverView to R.drawable.ic_play and send what 3, which already shows the network toast and sets STATE_ERROR. I could keep returning false and guard onCompletion against a failed player instead, but claiming the error stops the re-raising at its source and reuses the existing message. This matters more now because prepare becomes prepareAsync, so load failures arrive through onError and no longer come as an IOException.

release() stops and releases the player but leaves progressTimer running. Callers drop the player after release, so the timer's thread would outlive it. I will cancel the timer first, and it gets cancelled even when player is null. Alongside this, playUrl has to reload the same URL when the state is 5 rather than only resuming through what 6. The timer task also has to stop sending the refresh in state 0, because a preparing player has no duration yet. Tests should check that onError returns true, sends what 3 and shows the play icon, and that onCompletion does not run after an error. They should also check that release() cancels progressTimer.